The CIAM login fragment's view binding looks up its WebView through a helper with an unclear, cryptic name. Across the view bindings, different helpers are used for the same job. I want this binding to use the binding library's own lookup helper, so the code is readable and consistent with the rest.

Today the WebviewCiamFragment_ViewBinding constructor sets target.webView_ciam with c_2.c(source, R.id.getwebview_ciam_login, "field 'webView_ciam'", WebView.class), imported from a2.c_2. From its arguments it is a "find required view and cast" lookup, but the names say nothing. Sibling bindings are in the same state. Some use a2.c_2, one uses a2.c, and another uses bindings.ViewBindingUtils. So the same operation goes through several unclear entry points.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and WebView.class. The lookup stays the same and only the helper it goes through changes. That is the call ButterKnife-style Unbinder classes expect. I could instead standardise on one of the local helpers, such as ViewBindingUtils, but that would leave a project-specific copy to maintain. The same swap is needed in the other binding classes, including ones using b_2 for click listeners.

A test should check two things:
- The WebView is found by getwebview_ciam_login and assigned.
- A missing or wrongly typed view still fails with a message naming "field 'webView_ciam'".